In the product search screen, choosing another price list while a text search is active leaves the rows showing the old list's prices. Picking a price list should re-run the current search, keep the typed text, and show the chosen list's prices on every row.

Right now, when the price-list spinner in ProdutoSearchActivity changes, the listener saves the choice in preferences and calls fazBuscaEArrumaTopo, and that is all it does. The listed rows, and the preco text in each one, probably still come from the last search, which was run under the previous list. So a user who searches "Puro Lupulo" and then switches to "Tabela de vendas - atacado" keeps seeing the retail price. I could rebuild the adapter from scratch, but the simplest fix is to run alimentaLista again with whatever is in conteudoDaBusca. An empty field should become null, so an empty box means "no filter" and not a search for the empty string.

The test should extend the existing search case in ProdutoTest. After buscar leaves one result, it checks that the first row shows 22 formatted with Util.formatReal. Then it selects the wholesale list with seleciona and asserts that there is still one result and that the row now shows 20. That proves the text was kept and the prices were refreshed.